The permission request in FeedbackActivity branches on bare API numbers, 33 and 30, which hide which Android releases they mean. The same pattern exists in AccountInfoActivity. Both should use the platform's named version constants so readers and lint can see the intent. Runtime behaviour must not change.

Right now the permission request in FeedbackActivity picks one of three permission sets by comparing Build.VERSION.SDK_INT against the literals 33 and 30. The comment above the check explains the three tiers, but the numbers in the conditions don't say which releases they are. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.R equals 30. Swapping them in keeps the comparisons exactly as they are: still >=, same order, same final else for older devices. Nothing inside the PermissionManager callbacks or the permission lists needs to change.

I could add local constants, but the framework already names these values, and lint understands them. AccountInfoActivity's getPermission has the same two literals, so I'll change it the same way to keep both screens consistent. Other places that compare against raw API numbers may deserve a look too. A test only needs to confirm that devices on 33, 30–32 and below 30 each still request the same permission set as before.